The delete-account page's binding exposes its views under single-letter names (a, b, l, m). Anyone reading the activity or its tests has to look up which letter is the check box, back button, notice link or confirm button. The fields should have descriptive names so the page logic and tests read clearly.

Today ActivityDeleteAccountBinding holds four views with opaque names. b is the back ImageView and a is the consent check box, an ImageView whose image the page swaps. l is the TextView linking to the notice, and m is the confirm TextView. Only the class comment explains the mapping. DeleteAccountActivity wires click handlers to b, l, m and a, and the activity tests tap a and m. I'm renaming the fields to ivBack, ivCheck, tvNotice and tvConfirm, following the common iv/tv prefix style. The constructor parameters and the doc comment get the same names.

This is a pure rename with no behaviour change, but every caller has to move with it. That means initClickListener in DeleteAccountActivity, including the setImageResource calls on the check box, plus the deleteAccount and deleteRefused tests. The constructor keeps the same parameter order (back, check, notice, confirm), so whatever subclass instantiates it probably needs no change, though that still needs a look. The existing tests already cover the check-then-confirm flow and the refusal toast, so passing them under the new names is the check.